The connector's HTTP request paths, including device activation, check the reply stream the wrong way. When no stream is obtained, the code throws a NullPointerException instead of skipping the read. The check also never means "is there a stream to read". Each path should read and parse the reply only when a stream exists, and otherwise fall through cleanly.

In six places the code obtains an InputStream `is` from `conn1` or `conn`, usually from `getInputStream()` inside some branch. It then guards the reading block with `!is.equals("")`. An InputStream never equals a String, so when `is` is non-null the guard is always true and filters nothing. When `is` is null, for example because the branch that assigns it was not taken, calling `equals` on it throws a NullPointerException before the BufferedReader is ever built. The intent is plainly "only read if we have a stream", so the right test is a reference check, `is != null`.

I am changing all six occurrences the same way, including the two in `makeDeviceActivationConnection`, so the paths behave alike. I am not tightening this into a content or emptiness check. An empty stream already reads as zero lines through the existing `readLine` loop, and comparing a stream to a string cannot work anyway.

One thing still needs a look: what each method does after the guard when `is` is null, since the result variables may now stay unset rather than the method failing with an exception. A test should stub a connection whose input stream is not obtained and confirm no NullPointerException escapes. A second test should confirm that a normal reply is still read and parsed.